Some view fields carry misspelled names. In SingleListFragment the bound list component is `mMyLisView`, and in a product detail promo view holder the description view is `mDesriptionView`. The typos make the code harder to read and search. Both should be spelled correctly everywhere they appear, with unchanged behaviour.

SingleListFragment declares the list component as `mMyLisView`, bound with @BindView to R.id.myListComponent. Its binding class, SingleListFragment_ViewBinding, assigns that field and passes the name as the "field 'mMyLisView'" description string. It also nulls the field in unbind. The fragment uses the field in getAnalyticsScreenName, onCreateView and onDestroyView, and the spelling also appears in comments. I'm renaming the field to `mMyListView`. The binder refers to the field by name, so it has to change too, including the message string that would appear in a missing-view error. The ProductDetailPromoViewHolder binding has the same kind of typo in `mDesriptionView`, and I'm fixing it to `mDescriptionView` the same way.

This is a plain rename with no change in behaviour. The view ids, view types and bind/unbind order stay the same. Other files probably reference the old names, perhaps subclasses, since the field is protected, or the view holder itself, so I'll search the whole project for both misspellings. Compiling the project is the main check. A fragment test that inflates the layout and reads the analytics screen name would confirm the binding still resolves.